The fields in the shared AppState singleton have names that don't match what they hold. A session id is called "keyword", font size is "pageSize", and the saved edit position is "pageNumber". This misleads anyone reading the callers. The fields and their accessors should be renamed to say what they store, with no change in behaviour.

In this activity, onCreate reads AppState.getPageNumber() and, if it is non-negative, restores selectedIndex from it. onPause stores selectedIndex there, and onDestroy stores -1 before clearing picDir. Nothing about that is a page number. It is the position of the item being edited, kept so results come back to the same item. The same misnaming runs through AppState: the JSESSIONID lives in "keyword", the network flag in "enabled", and so on. The comments already describe the real meaning. I'm renaming the fields and accessors to match those comments rather than just adding more comments, because the names are what callers see.

Behaviour must not change. The -1 default, the >= 0 guard and the -1 written in onDestroy all stay as they are. GrfcjyAddActivity shares this slot and has to be updated in the same change, along with every other caller: HttpHelper, ImageLoader2, JHYYActivity, LoginActivity, NetStateService and the tests. The existing tests should keep passing once their accessor calls are renamed.